The full-page preview sizes the cover to the page's own width and height, which are not screen units, so pages come out the wrong size or run off the screen. The cover should fill the screen's width and keep the page's aspect ratio, with the same 12 margins.

Right now bindPage builds the FrameLayout.LayoutParams from pageResource.getPageWidth() and getPageHeight(), truncated to int. Those are the page's stored dimensions, not pixels, so the view's size depends on the design size rather than the screen. It can overflow the screen or look tiny. The margins are set to 12, and any exception while binding is reported as a generic error rather than thrown.

I could scale the raw size by a factor computed from the display width. But the view probably already knows the page size as its original item size and can keep the ratio itself. So it is simpler to use MATCH_PARENT for width and WRAP_CONTENT for height, and let the view derive its height. I should confirm that the view really does derive its height this way. I will update the doc comment. BookItem and CoverHeaderItem get the same treatment. A test should check that the width is MATCH_PARENT, the height is WRAP_CONTENT, the 12 margins stay, and the error path is unchanged.